Welfare (fuli) sign-in state on the fake test server is reached through a static lookup keyed by the server object, not as part of the server itself. Tests and other code should be able to read and seed this state directly from the server, so the state's ownership is clear and easier to find.

Today WelfareTest gets at the sign-in records through FuLiOps.of(host.server).signs. It uses that to check that signing again on the same day leaves days equal to 1, and to seed a Sign with days 6 and last set to two days ago before tapping fuli_luck. The static of(...) lookup hides where the state lives. It probably keeps a side table or attaches the ops to the server in an indirect way. That is awkward to find and possibly fragile across server instances.

I want the server to hold its FuLiOps instance as a field named fuli, so callers write host.server.fuli.signs. FuLiOps.Sign stays the record type. In the server class I need to add the field and create it when the server is built. Then every FuLiOps.of caller, in the server handlers and in other tests, has to switch over, and of(...) is probably removed. The tests should still check that signs can be both read and seeded through the field, with the same day counts as before.